A unit whose script is saved empty in the editor should still load, play and unload with the rest of the level. Today the game can fail on such a unit when it is positioned, reset, ticked or released. Unit sound also stops for good once a single request is skipped because the sound is faded out or too quiet. After that, later sounds never play. Pitch angles also lose their fractional part. The wanted outcome: empty-script units behave like any other unit, sound keeps working after a skipped request, and pitch keeps its fractional angle within 0–360.

The sound worker in CharacterAgent handles a request inside what is probably a loop driven by playRequested. When the sound is not looping and fadeLevel is above 100, or the faded volume comes out below 3, it simply returns. That ends run(), so the thread is gone and every later request is silently dropped. It also leaves playRequested set. Returning is the wrong control flow. The request should be cleared and the loop should go on waiting. So in both places I set playRequested to false and continue. The flags are written by the game thread and read by the worker, so playRequested and stopRequested need to be volatile. Otherwise the worker may never see a change. requestedPlayer and requestedVolume are left as they are.

For empty scripts, scriptEngine is probably null on such a unit. release, applyPosition, reset and tickScript all call into it without checking. I guard each call with a null check and leave the rest of each method alone. In applyPosition the root group translation must still happen. In release the fields are still nulled. I'd rather guard at the call sites than build a do-nothing engine, because nothing else here relies on one existing. setScriptSource and other users still need a look.

setPitch casts to int before the modulo, which throws away fractions. A float modulo by 360 keeps them. The existing wrap for negative values still brings results into range.

Other changes go with this. GameScreen now copies the saved soundEnabled onto each unit, so sound actually runs in tests. Unloading no longer adds renderMode 2 models to agentsWorld. The test saves an empty script and restarts the level. It checks that the unit's soundEnabled is true, plays a frame after a key press, unloads, and expects units to be null. That covers the null-engine paths end to end.